The test host can start the launcher activity, but it cannot yet drive a real boot. Screens embedded in the tab bar are never recorded. Static singletons and caches leak from one test into the next. There is no way to serve the sample content, optionally with a changed manifest, to the app. A listing's description shows only a row count, not what the rows say. I want tests that boot from the manifest into the tab bar and check which screens appeared and what they show. They should also cover a broken manifest and a missing server, and each test should start from a fresh process state.

Right now `AppHost` keeps an instance list `started`. `Start` builds `BxStartingActivity`, appends it and returns `started.get(0)`. The `LocalActivityManager` reflector starts embedded activities and gives each its parent, but it never records them. The tab bar's children, such as the listing screen, are therefore invisible to a test. `Describe` prints `{rows: N}` for an adapter view and then walks its child views. A test can see how many rows a listing has, but not their text. Nothing resets state between tests. `BxApplicationContext`'s instance, `BxDataContext`'s root contexts, the licensing session id, the update manager's tasks and dialog, and the resource meta-information singleton all live in static fields. The services built by `BxServiceFactory` carry over as well.

I want the host's constructor to simulate a new process. It should clear `started`, destroy the services and null those static fields, then call the application's `onCreate` again. Files are left in place, as they would be after a real process restart. I null the fields by class name and field name through `ReflectionHelpers`, not through direct references. Some of these fields and the nested `BxResourcesMetaInformation` class are probably not accessible from the test package. A missing class should fail loudly, so `Reset` wraps `ClassNotFoundException` in an `IllegalStateException`.

Embedded screens are recorded where they are created, in the `LocalActivityManager` reflector. That code probably has no reference to the host instance, so `started` becomes static. That is also why clearing it in `NewProcess` matters. `Start` inserts the launcher at index 0 rather than appending it. Other activities may already be recorded while `setup()` runs, and the launcher should still come first. Tests need `Find(cls)`, which returns the latest started activity of a class, or null. It scans from the end, so a relaunched screen wins over an older one.

For content, `Serve` copies `stubs/content` into a fresh temporary folder. It applies the replacements to `manifest.xml` as text/new-text pairs and starts a `ContentServer` on port 8765, the port of the app's manifest URL. I am unsure what the trailing `300` argument means, and I leave it as is. Each call gets its own temp folder, so a changed manifest never affects the sample. An odd number of replacement arguments would index past the end of the array, so callers must pass pairs. Tests stop the server in `@After`.

In `Describe`, an adapter view should list every row. Each row is the adapter's view built with `getView(i, null, parent)`, wrapped in parentheses after the count. The method then returns without walking the view's children, because the children are the same rows and would print twice. Booting for real will probably expose faults elsewhere that the host only hid before. Casts and `Get` overload choices in the services still need a look. One known case is the "launch" command casting its screen to `BxActivity`, which the tab bar is not.

The tests should pin three cases. First, a normal boot reaches a listing with three rows. The boot screen is finishing, and the tab bar describes its five tab labels and the first row's title. Second, with the boot screen type replaced by an unknown one, only the launcher is started, it is not finishing, and no `screen:model` is set. Third, with no server running, the launcher stays alone and `screen:model` is null. A separate non-test launcher should print each screen's description as it changes, for manual runs against a live server.